The doubler selection screen has a field named doublerRegistry that holds a CardAnimator, not any kind of registry. The name misleads readers in the pager adapter, the fragment, the view model, the click handlers and the activity. The field should be named for what it holds, with behaviour unchanged.

Today DoublerViewModel keeps a CardAnimator in a field called doublerRegistry. The activity fills it when it creates the animator. DoublerPagerAdapter.getItem copies it into each DoublerSelectionFragment and, when it is non-null, registers the fragment in playerLayouts under the player's index. The fragment does the same registration from the activity's model after recreation. The click and selection handlers read fragment.doublerRegistry to drive card animations, and onPageScrolled reads it to cancel runningAnimations. The name suggests a lookup table of doublers, when the object actually animates cards. The handlers already put it into local variables named cardAnimator.

I am renaming the field to cardAnimator everywhere: the view model, the fragment and its doc comments, the adapter's local variable, the two lambdas or listeners, and the activity. I could instead rename the class to match the old field, but CardAnimator describes the object correctly. This is a pure rename, so the null checks and the playerLayouts registration keep their current behaviour. Before finishing I should still look for other readers of the old field name. No new test is needed beyond a build and the existing behaviour.